New users reach the app without a way to finish their profile. They cannot confirm their name, pick a training region from lists, and submit. That screen needs a route, and it has to be injectable like the other user screens. Without it, users never get a saved profile.

UserModule today provides only one presenter, MyInfoPresenter. It builds it with BasePresenter.Builder from the BaseView, Context, global UserInfoModel and UserInteractor. UserComponent injects only NgUserInfoFragment. The profile-completion screen needs its own presenter, and Dagger must be able to supply it. So I add a provider for JnyUserInfoCompletePresenter that follows the existing pattern exactly. I keep the same four dependencies and the same builder chain, and I don't construct the presenter by hand in the activity, so it gets the same view attachment and global user info as MyInfoPresenter. The screen-less region lookup is different: with no activity, it is built through UserInfoTool rather than Dagger.

Alongside this, UserComponent needs an inject method for JnyUserInfoCompleteActivity, and RouterConfig needs a "jny_user_info_complete" route. A Robolectric test should check three things: the cached name prefills, the location shows "请选择" until the user picks city and county from the list dialogs, and submitting saves and caches the profile.